The shared helpers for device and view state, such as the tablet check and the view visibility checks, are now plain functions rather than properties. The campaign detail screen, and several other screens, still read them with property syntax, so the project no longer compiles. These call sites need to match the helpers again. The screens must behave exactly as before: tablets still get dialog versions of the status-update and schedule-alert screens, phones still get the fragment versions, and snackbars still anchor to whichever floating action button is visible.

In the campaign detail container fragment, `isTablet` decides between showing `UpdateCampaignStatusDialogFragment` or `AlertScheduleDialogFragment` as a dialog on tablets and using the fragment route elsewhere. It does this in four places: the choose-winner/else branch, the send-or-schedule action, the cancel-schedule mini action, and `onScheduleApproved`. `showSnackBar` reads `isVisible` on the normal, extended and progress floating action buttons to pick a snackbar anchor, and falls back to the root view when none is visible. All of these read the helpers as properties. The helpers are now declared as functions, so these reads no longer resolve.

The fix is to call them as functions: `isTablet()` and `isVisible()`. I will not reach for another API that happens to have a similar name. androidx core-ktx, for example, has its own `View.isVisible` property. If it is on the classpath, switching to it might compile, but it would quietly move these screens off the project's own helper. The anchor logic in `showSnackBar` also depends on "visible" meaning exactly what the project helper means. Calling the project's functions keeps the meaning the same and makes every call site consistent. The branch logic itself stays as it is. The order of checks in `showSnackBar` stays the same too: the regular FAB first, then the extended one, then the progress one as the fallback. The winner-dialog condition for `InTesting` campaigns with no `abSplitDetail?.winner` is also untouched.

The same mismatch runs through the rest of the project, so this screen is not enough on its own. The router's `FragmentActivity` tablet check, the contact onboarding layout, `SingleSearchSelectionFragment` with its `isLargeLayout` check, and the filter, file-upload, mailing-list-detail and user adapter visibility checks all need the same change, including `isGone` and `isInVisible`. Some nearby breakages come from the same shift and must be fixed at the same time: `AppUtil.smallestScreenWidth` is now a getter, the mailing list detail view-state LiveData is now a getter, a `when` over view states needs to be exhaustive, and a named argument for the subscription-type overwrite flag has been renamed. After that I still need to search for any other property-style reads of these helpers.

A test should pin the tablet/phone split. On a tablet configuration, the send-or-schedule, cancel-schedule and schedule-approved paths should each produce a dialog in `childFragmentManager`. On a phone they should not. For `showSnackBar`, a test should check which anchor is chosen when each FAB is visible on its own, and that the root view is used when none is visible.